The roster fragment, like several other screens and the popup utilities, still casts the result of every findViewById call to the concrete view type, for example (TextView) layout.findViewById(...). Current Android APIs make findViewById generic, so the target type is inferred from the assignment and these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the dialog and popup setup code harder to scan. The cleanup should remove the unnecessary casts throughout RosterFragment and stay consistent with the same cleanup in the sibling files. Runtime behaviour must not change.

Right now RosterFragment looks up views inside its dialogs and popups with explicit casts on findViewById. That covers the permission dialog title, the invite QR code image and company name, the position picker's title and edit text and department picker, the manage, sell and develop tabs, the modify-department popup's fields and options, and the recycler in the functional-department dialog. Every one of these is written as (TextView), (EditText), (ImageView), (LinearLayout) or (RecyclerView) followed by a findViewById call, with the result assigned straight to a variable or field of that same type.

There is no bug here. This is cleanup. The project's View.findViewById is probably the generic form that returns T extends View, so the compiler already infers the target type from the left-hand side, and the cast only repeats it. Lint marks these as redundant, and in these long popup-building methods they make real logic harder to read. The same cleanup is going through PopWindowUtils, ApprovalFragment and MessageFragment, and this file should match them.

My approach is to drop the cast only where the result goes directly into a typed local or field. I leave casts that do real work. The casts on PopWindowUtils.inflateLayout to InterceptTouchConstrainLayout stay, because inflateLayout is not findViewById and I shouldn't assume it is generic. The inline form ((TextView) group.findViewById(R.id.tv_title)).setText(...) also stays. With no assignment target there is nothing to infer T from, so removing that cast would make setText fail to resolve on View. Bare calls like group.findViewById(R.id.pop_rb_pull) have no cast, and I leave them alone. I also considered switching to view binding, but that is a much larger change to the layouts and the build, and it goes well beyond removing noise.

The main edge case is behaviour. With the explicit cast, a wrong view type throws ClassCastException at the cast. With the generic version, the unchecked cast still fails at the assignment, because the erased return value is checked against the variable's type. So failures stay at the same point and take the same form. Fields such as departmentNameTitle, departmentNameEdit, manageTab, sellTab, developTab, manageOption, sellOption and developOption need their declared types to stay TextView or EditText. That is what lets inference pick the right T. I won't widen any of them to View. Before relying on this, I should confirm the compile and min SDK settings give the generic signature, since on older API levels removing the cast would not compile.

Nothing outside the touched lines needs to change. The other files get the same mechanical treatment separately. The string literals such as "分配权限" and the QR share URL stay as they are, because only the lookup expressions change.

For verification, the real check is that the module compiles cleanly and the lint redundant-cast warnings for these lines go away. A quick manual pass should still open each popup: the permission dialog, the invite QR popup, the set-position popup with its three tabs, the modify-department popup, and the functional-department list. That confirms the views resolve and the listeners still attach. No new unit test is really needed. An instrumentation test that inflates these layouts and asserts each lookup is non-null and of the expected type would pin the layout ids to their widget types, which is the one contract this code depends on.